The app opens its "DataFile" shared preferences in inconsistent ways. Some call sites pass a bare 0, and others reach MODE_PRIVATE through a context instance. The mode should be spelled the same readable way everywhere so intent is clear and the code is easier to maintain.

In ArmadoDesarmadoService, both the broadcast receiver that stores "armadoDesarmado" and consulta(), which reads idEmpresa and idConta, call getSharedPreferences("DataFile", 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is already correct. The problem is that a magic number hides the intent. Elsewhere in the project, PanicActivity and PanicoService write getApplicationContext().MODE_PRIVATE or context.MODE_PRIVATE, which accesses a static constant through an instance and is confusing in its own way. So the same file is opened three different ways.

I'll use the inherited MODE_PRIVATE constant directly. Service and activity subclasses inherit it from Context, so it resolves without qualification, including inside the anonymous receiver. The same edit applies in InformacoesContaService, MainActivity, DrawerActivity.dataFile(), TokenActivity, PanicActivity and PanicoService. The stored data and the file name stay unchanged. There is no behaviour to test beyond confirming the build compiles and that preferences still read back.